The stored user-answers response type in app.survey2 is called AnswersResponse. A different AnswersResponse in app.survey4 holds the settings returned by the answers repository. With two unrelated types under one simple name, imports are easy to mix up, and the survey store use case reads as if it merged settings. The request side and most neighbouring data classes already use an SC-prefixed "…Data" naming. The answers response, skills, survey and place types should be named the same way. The survey merge behaviour must not change at all.

SCStoreSurveyUseCase merges freshly submitted answers with the survey it already has stored. It does this through private extension functions on app.survey2.AnswersResponse. mergeAnswers builds a copy in which each field is the new value, or the stored value when the new one is null. A few fields get special handling. mergeRelatedField drops numberOfEmployeesResponsibleFor only when responsibilityForOtherEmployees?.isYes() is false. mergeSecondaryText, mergeTertiaryText, mergeQuaternaryText and mergeQuinaryText clear education details based on the new answers' qualification, regionOfStudies and typeOfStudiesInstitution, never on the merged values. mergeOtherField keeps hours only while the new employment status is missing or part time.

None of that logic is wrong. The trouble is the name. AnswersResponse in app.survey2 is the user's answers. AnswersResponse in app.survey4 is what AnswersRepository.getSettings() emits. A file that needs both has to alias one of them. A file that needs only one can silently import the wrong package and fail in confusing ways. The request counterpart is already SCUserAnswersRequestData, so the response should mirror it as SCUserAnswersResponseData. The same applies to the skills data (SCSkillsRequestData / SCSkillsResponseData), SCSurveyResponseData and SCGooglePlaceAnswer.

I could fix this file with an import alias, but that only moves the ambiguity. Every other caller would still see two AnswersResponse types. Renaming the class itself removes the clash everywhere. Here the work is mechanical: change the import and retype the receiver and parameter of each merge extension. The bodies stay exactly as they are, and the use of copy in mergeAnswers keeps working because the class is the same data class under a new name.

Some spots need care so the rename does not change behaviour. In mergeRelatedField, a null responsibility answer makes the safe call yield null, which is not equal to false. So a missing answer falls back to the stored count, and only an explicit non-yes clears it; isYes treats any string other than "RESP_FOR_EMPL_YES" as not yes. In the education helpers, the receiver-scoped qualification, regionOfStudies and typeOfStudiesInstitution must still refer to the new answers. mergeOtherField names its parameter surveyResponse rather than other, and only its type changes.

Other code has to follow. The mapper that turns stored SCUserAnswersRequestData back into a response must construct the renamed class. The skill mappers switch to the SC-prefixed skills types. SCPredictionUpdate needs the renamed survey and answers types in its LiveData, its isAnswerChanged signature and its callback. While I am there, it reads fromJson2 as an extension on the stored string and uses EmployeesNumber.NoResponse.value where it called key(). I still need to check that those members exist in that form. Anything else importing app.survey2.AnswersResponse also needs a look so nothing is left pointing at the settings type by accident.

Tests should pin down the merge rules. Null new fields take stored values, and non-null new fields win. A "no" responsibility answer drops a stored count, while a null one keeps it. A school-level qualification clears secondary, tertiary, quaternary and quinary text. A foreign region clears tertiary and institution type, and an "other" institute code clears tertiary. A non-part-time status discards stored hours. The mapper round trip should keep every field in order, with nested nulls staying null.